Tapping "Update" in the mandatory update dialog crashes the app on devices that have no app able to open a market:// link, such as devices without a Play Store. The tap should do nothing harmful, and the dialog should stay open.

Right now the "Update" action in MandatoryUpdateDialog builds a market://details?id= URI from context.packageName. It calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a button that is meant to help the user update.

The smallest fix is to wrap the startActivity call in a try and catch only ActivityNotFoundException. I don't want to catch everything, because other exceptions would point to real bugs. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives, so catching the exception is the more reliable route. The catch does nothing, so the dialog simply stays up. A web fallback would be friendlier, but it means choosing a URL, and that is out of scope here. A test should run on a device or emulator with no handler for market:// and confirm that tapping "Update" leaves the dialog showing without crashing.